The forge confirmation in ForgeAction still calls the old state-machine and map-holder members (nextId, fbHandler, startFlow with flowType). The other village request senders have moved to one time accessor, one request entry point and one host field. The forge step should use the same ones, so that it builds again and sends its "villagecp"/"artifacts"/"forge" request the same way as its siblings.

Right now the forge path builds a new Artifact and stamps myArtifactId from mapHolder2.nextId(). It registers the artifact in artifactsData and fills slipNode with the "expense" and "act" entries. It takes the FBMoneyHandler from stateMachine.fbHandler and sends through stateMachine.startFlow with stateMachine.flowType. The other senders are changing to one scheme. ExpendSender, VillageStatsSender and VillageBreedPage now read mapHolder2.currentTime() in place of getDate, getOpDate and currentDate. They call stateMachine.sendRequest with stateMachine.apiHost in place of send or startFlow over per-caller channel fields. ForgeAction is one of the callers still on the old names.

The fix is a straight rename at the three call sites. The argument order stays as it is: cpPath, fileKey, cmdKey, 7300, slipNode, the three true flags and forgeDone. Only the method and host field change. The money handler becomes stateMachine.giftHandler, and it still has type FBMoneyHandler. I want to check that moving myArtifactId from nextId to currentTime keeps artifact ids unique when two forges happen in the same time unit, because that is probably where a collision would show up. A test should forge twice and check the ids, and check that the request goes out to apiHost with command "forge" and code 7300.